The shift details dashboard binding does not build cleanly and is hard to read. Its field-change handlers and the casts in its field-change switch use the unclear types `h0_2` and `f0_2` instead of the real lifecycle types. Its text is set through a project-local `BindingAdapters` helper rather than the standard data binding text adapter. `LiveData` is also imported twice. The class should use the standard AndroidX types and adapter, as the sibling binding classes are being updated to do, so it compiles, stays consistent with them, and keeps notifying and rebinding exactly as it does now.

The binding observes ten local fields. The field-change switch dispatches each local field id to its own handler. Each handler reacts only when `fieldId` is 0: it ORs a single bit into `mDirtyFlags` and requests a rebind. Title sets 1L, editable 0x2L, subtitle 4L, location 8L, description 0x10L, start time 0x20L, end time 0x80L, date 0x100L and is-open 0x200L. Case 6 is the included assignee layout, cast to `ItemTextImageBinding`. In `executeBindings`, each group is guarded by a mask such as 0xc01L or 0xd00L. Inside the text blocks the code calls `BindingAdapters.setText` on the relevant TextView and, in all but the description block, sets visibility.

The problem is the types. The casts and handler parameters name `h0_2` and `f0_2`. It is unclear what these are, and they are not the lifecycle classes the view model exposes. Text setting goes through `app.databinding.binding.BindingAdapters`, which is not the standard adapter the other bindings use. A duplicate `import androidx.lifecycle.LiveData` sits next to the real one. I want every observed field typed as what it actually is, and text set through `androidx.databinding.adapters.TextViewBindingAdapter`.

The code already separates two kinds of field, and I want to keep that split rather than flatten it. Eight fields use one name and only the editable flag uses the other. That matches a view model that exposes most values as `MutableLiveData` and the editable state as a read-only `LiveData`. I could type everything as `LiveData`, since the handlers never read the value and `MutableLiveData` is a subtype. Keeping `MutableLiveData` where the source really is mutable documents intent and mirrors how `SwipeActionItemBinding`, `ShiftLineBinding` and `PermanentAvailabilityBinding2` are being handled. The real risk runs the other way. If I cast the editable field to `MutableLiveData` while the view model hands back a plain `LiveData`, the cast would throw at runtime. So editable stays `LiveData`. The raw generic types are fine because the handlers only touch the dirty flags.

Switching to `TextViewBindingAdapter.setText` should leave behaviour the same for callers. The standard adapter probably skips the update when the text is unchanged, which at worst avoids redundant layout. I still need to check that the value types passed in (`titleValue`, `dateValue` and so on) are compatible with its `CharSequence` parameter. I also need to confirm the local helper did nothing extra, such as handling null differently. The dirty masks, visibility calls and handler bits stay as they are. I am not touching which value goes to which view, so the comment tying each handler bit to its mask remains true.

Beyond this class, the same substitution is going into the sibling bindings. Whether `BindingAdapters`, `h0_2` or `f0_2` are still referenced anywhere else needs a look before anything is deleted. Any remaining duplicate imports elsewhere should go too.

A test should drive the field-change entry point for each local id with fieldId 0 and assert it returns true and sets exactly the expected bit. It should also assert that a non-zero fieldId returns false and leaves the flags unchanged. Passing a plain `LiveData` for the editable slot must not throw. Finally, after setting view-model values and executing bindings, each target TextView should show the bound text and visibility, confirming the adapter swap kept the output intact.